On the connections screen, several composable singletons and their helpers have names that don't match what they render. The field holding the search field's label is called "searchoff". The search icon is stored and invoked as a "list" icon. The "all" state text sits under "filterlabel", and the menu icon under "sorticon". The two scoped lambdas for the empty state and the loading content are called "searchloc" and "sortloc". This makes the screen hard to follow and easy to wire wrongly. Every name should describe its content, with no change in behaviour or composition keys.

The class builds one static field per composable singleton in its static initializer. Each field wraps a SingletonLambda or ConnectionsComposableLambda in a d3.i_2 with a fixed integer key. A getter named after that key returns the field. The bodies themselves are already named after their content: searchLabelBody, allStateTextBody and menuIcon. Only the fields and a few helpers disagree. lambda_searchoff$1 holds searchLabelBody. lambda_listicon$1 holds listIconBody, but SingletonLambda index 8 is the search field's icon. lambda_filterlabel$1 holds the "all" state text, and lambda_sorticon$1 holds the menu icon. The two td.q_2 fields are lambda_searchloc$1 and lambda_sortloc$1. They wrap ConnectionsComposableLambda kinds 0 and 1. Kind 0 renders the empty state and every other kind falls through to the second body, so neither name fits.

The second body is the trouble spot. It is reached through invokeListContent and implemented in listContentContent. The doc comment on emptyStateContentContent says it uses the same container as listContentContent, but puts the empty-connections text inside instead of c6_2.a. So that second body is probably the loading placeholder, not the connection list. Calling it "list" invites someone to hook real list rendering onto it. I'll rename the fields, the body variable for index 8, listIconContent, listContentContent, and the public static entry points invokeListIcon and invokeListContent so each names what it draws: search label, search icon, all label, menu icon, empty state and loading.

I won't touch the d3.i_2 keys or the key-named getters such as getLambda$903934393$SFA_1_3_1_otherRelease. Those keys take part in composition identity, and other code probably looks the lambdas up through those getters. Renaming the getters would widen the change for no readability gain, since their names carry only the key. Changing the keys could disturb remembered state. I could also reorder the static initializer to group the fields by screen region. I'm not doing that, because it would mix a reorder into a pure rename and make review harder.

The public invoke methods are the edge to watch. SingletonLambda case 8 calls invokeListIcon, and ConnectionsComposableLambda's default branch calls invokeListContent. Both must switch to the new names, along with that class's doc comment, which still talks about list content. I'm also tidying SingletonLambda's invoke parameter names and renaming filterState to uiState in ConnectionsScreenLambda. That value feeds the sort menu, the filter menu and list items alike, so "filter" undersells it. Any other callers of the renamed statics still need a search across the project before I finish.

The guard logic in the bodies stays as it is. The scoped body still tests (changed & 17) != 16, and the comment describing that test moves along with the renamed method. emptyStateContentContent keeps its name and only its reference to the sibling method changes. No behaviour should change anywhere.

A test should pin down that each key-named getter returns a non-null lambda of the expected type: td.p_2 for the singletons, and td.q_2 for keys 903934393 and 233260496. Those two should stay distinct instances. It should also check that SingletonLambda(8) still routes to the search-icon body, and that ConnectionsComposableLambda kind 0 yields the empty state while kind 1 yields the loading content. A compose UI check of the connections screen's search field, filter menu, empty state and loading state would confirm nothing moved.